When an ad request asks for a top or bottom banner, the banner is loaded but is never given a container or a position. Top and bottom requests end up treated the same. A banner should appear in the current activity's content area, across the full width, at the top or bottom edge the caller asked for.

Right now, if either the TopBanner or the BottomBanner bit matches adTypes, the code calls AdManager.loadBannerAd() and then AdManager.placeBanner with the Unity player's current activity and null for both placement arguments. The comment even says the two bits lead to the same load and placement. With no parent and no layout params, the requested side is dropped, and the banner probably has no proper place to go. I will fetch the activity once. I will take its android.R.id.content view as the parent ViewGroup, and pass a FrameLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high, with Gravity.TOP or Gravity.BOTTOM.

If both bits are set, TopBanner wins, since it is checked first. The content view is a FrameLayout, so gravity should apply there. I still need to look at how placeBanner handles the parent and params it receives, and whether getCurrentActivity can return null at this point. A test should check that the gravity follows the requested bit and that the parent is the content view.